When a presence upgrade (resubscribing a channel with presence after unsubscribing it) is overtaken by a disconnect, the caller's promise never settles. It should be rejected with the superseded error, so callers waiting on the upgrade are not left hanging.

The upgrade path in this module removes the channel from subscribedChannels and presenceReadyChannels. It then calls subscribeInternal with withPresence = true and passes promise = null. If presence isn't ready, it falls back to a second subscribeInternal with withPresence = false, also with a null promise. Only the onSuccess, onPresenceNotReady and onFailure callbacks settle the caller's promise. The comment says null is passed so subscribeInternal never settles the promise directly, and only the callbacks resolve it. Because null is passed, a superseded upgrade (a disconnect bumping the generation before the resubscribe runs) probably hits none of the callbacks, and the promise hangs forever.

The fix is to pass the real promise into both subscribeInternal calls, so the superseded path can reject it. I'll also update the comment. The promise is probably a once-only wrapper (the test builds it as an OncePromise), so passing it alongside the callbacks shouldn't cause a double settle. I'd still like to confirm that subscribeInternal never settles it on the normal paths.

A test should hold the RTM executor, start the upgrade, disconnect, then release the executor and assert the promise rejects with ERR_RTM_SUPERSEDED.